The generated Gson type adapter for Product.Series.Contact builds its JSON field-name map through a helper with an unclear name, a.b from package d.c.a.a.a.a. The same mapping is reached through several different helpers across the entity adapters. I want every adapter to use the auto-value-gson runtime helper, so the code is readable and depends on one known library.

Right now the adapter's constructor collects property names into fieldNames, for example "receptionTime". It then passes them, together with the class literal and gson.fieldNamingStrategy(), to a.b to produce realFieldNames. A nearby comment says every name later passed to realFieldNames.get must be in this list. The helper's name and package tell a reader nothing about what it does. Sibling adapters reach the same job through a.b, FieldNameMapper.mapFieldNames, and lib.autovalue's FieldNameMapper. Some also pass gson.f() where this one passes fieldNamingStrategy(). That mix is hard to maintain.

I'll import com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments. The field list and the naming strategy stay as they are, so the JSON names should come out the same. The same swap goes into the other adapters, and the gson.f() calls become fieldNamingStrategy(). I still need to confirm that renameFields has that signature and return type, and that the build dependency is present. A test should round-trip Contact, including receptionTime, and check that the serialized names do not change.